Pack downloads and extraction leave resources open when something fails partway. If the partial file can't be created, the network stream and connection stay open. If an archive read fails mid-entry, the output file stays open. Archive entries whose names resolve outside the pack folder are written there anyway. They should instead stop extraction with an error.

Today, once receiving starts, the download opens the connection's input stream and then creates a FileOutputStream on the part file. If that constructor throws, for example because the directory is missing or not writable, nothing closes the input stream or disconnects. I'll catch the IOException around just that call, close the stream, disconnect and rethrow, so callers still see the same failure. The copy loop below probably has its own cleanup, but that still needs a look. In the unzip loop, out.close() runs only after a clean loop, so a read error leaks the handle. Wrapping the copy in try/finally fixes that without changing the outer finally that closes the zip stream.

Each entry name is currently joined to folder with no check, so names containing ".." can land anywhere. I'll compare canonical paths and require the folder path plus File.separator as a prefix. The separator stops a sibling like "packs2" from matching "packs". One side effect is that an entry that resolves to the folder itself, such as "./", is also rejected. Throwing IOException reuses the existing error path. Tests should cover three things. A "../" entry should fail and leave no file outside the folder. Normal nested entries should still extract. An unwritable part path should not leave the connection open.